Every screen element that logs interactions builds its event logger through a grab-bag of helpers: classKeyOf, classKeyOfUnit, scopeOf, loggerFor, each followed by register, create, bind or attach. Resolving a logger then calls yet more loose helpers. Nobody can tell which element a logger belongs to or where its parent-supplied position and page path come from. Elements should build and resolve instrumentation through one consistent, named entry point.

Right now EventLogger2's resolve and merge call AppHelpersKt.verifyInstrumentation with the logger's name (held in policyLimits, cast to String) and the resolver params. Its fallback calls AppHelpersKt.getIntOrZero and getDispatcherOrDefault to get the element's position and the function from position to page path, then applies that function to the position and hands the position and the resulting page path to the instrumentation QuadFunction. Meanwhile each element class reaches EventLogger2 by a different path. Some start from classKeyOfUnit, others from classKeyOf, scopeOf or loggerFor, and the follow-on call may be register, create, bind or attach. The key objects differ too: ListKey, Sentinel, a holder with a key field. I'm gathering all of this into one ElementInstrumentation type. It holds the element's simple class name, has an of(owner) factory and a create method that builds EventLogger2, and it owns the three static helpers. I chose this over keeping the AppHelpersKt helpers and only renaming call sites, because the helpers belong with the thing that names the element.

Behaviour I want to pin down. verifyInstrumentation warns through Logger and does not throw when params is null or carries no Serializer2.KEY, so a stray element only loses its events. getIntOrZero gives 0 unless the resolved element is an IndexKey2. getDispatcherOrDefault falls back to a path function returning ItemList3.EMPTY. Every call site needs moving, including ContextPlaybackLogger, which reads .name where it used to read .key. Some classes, such as CoroutineOwner, call of(this) before their fields are set. Only getClass() is used there, so that should still be fine. Tests should cover the missing-parent warning, the position default and the path default.